The newsfeed store sits in the data package alongside event and payload classes, and its stale-feed flag has a name that reads awkwardly next to its neighbours. It should move into a package of its own and the flag should get a clearer name. The "You" feed fragment must keep working unchanged afterwards, so that the reorganisation stays purely structural, with no change in behaviour.

In NewsfeedYouFragment, NewsfeedStore is imported from com.bririnix.newsfeed.data, next to FeedErrorEvent and FeedLoadedEvent. The fragment uses it in two places. One is the path that requests the feed with a force argument. The other is the path that loads the next page with feedLoader.nextMaxId when isLoading() is false. Both reset store.refreshNeeded to false and stamp lastRefreshTime with SystemClock.elapsedRealtime(). The store class itself is moving to com.bririnix.newsfeed.store, and its field becomes needsRefresh. This fragment therefore has to follow with a new import and the new field name in both spots, or it stops compiling.

I keep the edit mechanical. The reset order and timestamp logic stay as they are, and requestContext and lastRefreshTime keep their names. I leave the two duplicated reset blocks as they are rather than folding them into a store method, so this remains a pure rename. Other users of the store, and the store class itself, probably need the same update, so I'll search for every reference to refreshNeeded and the old package. A test should confirm that after a forced request and after loading the next page, needsRefresh is false and lastRefreshTime has been updated.